Robolectric app tests are flaky when run together. A background request that is still in flight when a test finishes can deliver its answer after the main looper is cleared, at the point where the next test is creating its application. That answer corrupts or breaks the next test. Each test should leave no outstanding request work behind, so that tests stay isolated and pass reliably in any order.

In AppTestBase the requests to BackendServer run on background threads, and their answers are posted back to the main looper. The helper that runs the main looper until a condition holds lets requests finish while the test is active. Once the test body returns, though, nothing waits for a request that is still running. Its callback can then land in the following test while that test's application is being built. The cause is that the AsyncTask thread pool keeps threads running across test boundaries.

I will add an @After method that polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() reaches zero. It sleeps 20 ms between checks and gives up after 100 tries, so a hung request cannot block the suite forever. I choose polling over shutting the pool down or swapping executors because the pool is a static shared by every test, and the cast relies on its current implementation. Draining it under a bound keeps the pool usable for later tests. A regression check would run two tests back to back, where the first leaves a request pending, and confirm that the second starts clean.